Several clock-check methods in BlankActivity are meant to read the clock twice and print exactly one line saying whether time went backwards, stood still, or moved forward. Instead, when the second reading is not earlier than the first, the equality check takes a fresh third reading. A tick between those reads can print "moving forward" even though the value just compared equalled the start time. The output should reflect one later reading compared against the start, so the verdict is consistent. The doc comments, which describe three reads, should then match the new behaviour.

Today checkTimeState, detectClockDrift, measureClockSkew, examineTimeFlow, compareTimeTicks and recordTimeOrder all work the same way. Each captures before from System.currentTimeMillis(). Then it calls System.currentTimeMillis() again inside the "less than" test. If that test fails, the else branch calls it a third time for the equality test. The javadoc on checkTimeState describes this openly: up to three reads, with an example where the second and third reads both equal 2000. Two of the methods carry inline comments saying the third read can differ from the value just compared.

The trouble is that the two comparisons are not about the same instant. Suppose the second read equals before, so the backwards test fails. If the millisecond rolls over before the third read, "Ok, time still moving forward" prints, even though the value we actually tested showed no change. The three branches are meant to split one later reading into less, equal, or greater. With separate reads, the split is not a clean partition of any single value.

My fix is to take the second reading once into a local, now, and compare both conditions against it. The code also suggests another option: flatten the nested else into an else-if, as ExceptionDemo already does. That changes the shape but keeps the separate clock calls, so it does not remove the race. I keep the nested else as it is and only change what is compared. The shared helpers elsewhere probably do the same thing, but I would rather keep each method self-contained than pull in a helper this small. I also leave the step comments alone.

On edge cases: a backwards wall-clock adjustment still reaches the first branch, because now is a real read that can be below before. Equality remains the common result at millisecond resolution. With before = 2000 and now = 2000, "Time stood still!" prints. The javadoc example becomes that two-value case. The sibling methods' "Same three-read check" notes become "two-read". The inline comments about the third read go away, since they would now be false. Each method still prints exactly one message per call.

Other files repeat the same pattern and need the same treatment. ClockProbe's reportClockDrift methods compare against start. ExceptionDemo's print*Readout methods use an else-if chain. ClockProbe3 already holds two stamps but still re-reads the clock for equality, so there it should compare the stored second stamp instead. Any methods in this file outside the hunks I'm touching still need a look for the same three-read form.

For a test, System.currentTimeMillis can't be faked directly. The useful thing to pin down is the mapping from two values to one message: before greater than now gives "Time travelling, woo hoo!", equal values give "Time stood still!", and now greater than before gives "Ok, time still moving forward". A test should also show that exactly one line is printed per call, by capturing System.out across repeated invocations. If the logic were ever pulled behind an injectable clock, a test could also feed a sequence where a third read would differ and confirm the result is unaffected.